The signature-screen binding for the check-in flow, and its sibling binding classes, implement a home-grown interface and look children up through small helper classes. Those helpers live in more than one package and differ in method name from file to file. Because of this, the bindings cannot be handed to anything that expects a standard AndroidX view binding, such as shared base screens or adapters, and there is no common way to ask a binding for its root view. I want these bindings to follow the standard AndroidX view binding contract, with lookup and error behaviour unchanged.

Today the binding for the second check-in signature layout implements `RfInterface` from the `binding` package. Every child is resolved through `Navigator.findChildView(rootView, id)`. The bind method walks a fixed order of eighteen children: appbar, cl_main, dv_sign, guideline, and on through tv_selfie. It updates `id` before each lookup so that the failure path can name the first view that comes back null. Per its doc comment, the LinearLayout root cast happens only after all children are found. The class already keeps a `rootView` field, but nothing exposes it through a shared contract.

That is the root of the problem. `RfInterface` is a local type, so no code written against AndroidX's `ViewBinding` can accept these classes. The helper side is inconsistent too. This file calls `Navigator.findChildView`. The toolbar binding calls `Navigator.findChildViewById`. The small places item imports from a `viewbinding` package instead of `binding` and calls `Navigator.findView`. Keeping three spellings of the same "find a descendant by id" operation, plus a marker interface with no real benefit, is friction. The library already ships the exact pair we need: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll implement `ViewBinding` and add an overridden `getRoot()` that returns `rootView`, using the covariant return type `LinearLayout` so callers keep the concrete type without casting. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am deliberately not rewriting the nested if-ladder into the labelled-break style the toolbar binding uses. That would be a larger, riskier edit for no behavioural gain. The lookup order, the `id` bookkeeping and the cast-after-children ordering all stay as they are, so error messages keep naming the same view. The library helper returns null for a missing child, just as the null checks here already expect. The same reasoning applies to the sibling files. CheckinSignLayoutBinding returns its ConstraintLayout root, ToolbarBinding returns its Toolbar, and FragmentPlacesSmallItemBinding returns its ConstraintLayout.

A few edge cases need care. The library's `findChildViewById` searches descendants of the given view, and I believe that matches what `Navigator` did, but I still want to confirm it against the old helper's body before deleting it. DrawingView and Guideline are looked up the same way as any other view, so nothing special is needed there. In the toolbar binding, `getRoot()` has to sit so that the `@NonNull` meant for `bind` still annotates `bind`. I'll check the placement there.

Beyond these bindings, several things still need a look. The build probably needs an explicit `androidx.viewbinding` dependency, or view binding enabled, if it doesn't come in transitively already. Any other classes still importing `binding.Navigator`, `binding.RfInterface` or the `viewbinding` package copies should move too. Once nothing references them, those helper classes and interfaces can go. Callers that typed variables as `RfInterface` should be switched to `ViewBinding`.

A test should inflate the check-in signature layout and call `bind`. It should then assert that every field is non-null, that `getRoot()` returns the same instance as `rootView`, and that the result is usable as a `ViewBinding`. A second case should remove one child, for example `tv_conditions`, and check that the failure names that id rather than the one before it. That pins down that swapping the lookup helper didn't disturb the ordering.